The image loading code is migrating so that `ImageLoader2.buildRequest` hands back Picasso's `RequestCreator` instead of the old `ImageRequest` wrapper. This image pager adapter still declares its request as `ImageRequest`, so it no longer matches. It needs to build against the new return type while keeping its placeholder and its center-crop versus plain loading into the page image.

Right now the adapter calls `ImageLoader2.buildRequest(itemView.getContext(), image.getUrl(), imageSize, viewWidth, viewHeight, false)` and chains `.placeholder(R.color.image_placeholder_dark)`. It stores the result in a local typed as `ImageRequest`. Then it branches on `centerCrop`, calling `request.centerCrop().into(holder.image)` in one branch. Since `buildRequest` now returns a `RequestCreator`, and `placeholder` on that returns a `RequestCreator` too, the `ImageRequest` declaration fails to compile.

The smallest fix is to type the local as `RequestCreator` and import `com.squareup.picasso.RequestCreator`. The calls used here, `placeholder`, `centerCrop` and `into`, are Picasso `RequestCreator` methods, so the call chain can stay as it is. I would rather not wrap the result back into a local type. Other callers are being moved onto the Picasso names directly, for example `.c().a(...)` becomes `.centerCrop().into(...)`.

The non-centerCrop branch still needs a look. It may have relied on an `ImageRequest`-only method such as `fitXy`, which another binder is replacing with the bare request. A test should check that both branches load into `holder.image` with the placeholder applied.